The code that builds the shared base request parameters lives in a class with an unclear name, a_2, placed in the com.alibaba.sdk.android.oss package. The app's own code (FeedbackPresenter and many other callers) has to import it from there. That is confusing and easy to break. The helper should be easy to find in the app's common utilities under a readable name, and every caller should keep getting the same parameters.

Right now FeedbackPresenter.submitFeedback starts from a_2.a(context) to get the base parameter map. It then adds targetId as "0" and the contact and reason fields. The same helper is used across the project: a(context) for string maps, a() with no arguments in the API client, and b() for object maps in HomePresenter and BmNewHomeFragment. The class sits in a third-party package name and has a name nobody can read, so I plan to move it into com.pellanix.basecommonlib.utils as CommonParams. The three methods become get(context), get() and getObjectMap().

I'm doing a plain rename across the whole project, not adding a wrapper that forwards to a_2, so that nothing keeps depending on the old location. Every import and every fully qualified call site has to move together, including the ones in files I haven't opened yet, and the comment in BamenApiClient2 that names a_2.a(). The returned maps must contain the same keys as before, for example statisticsNo and terminal. A test should build the parameters for submitFeedback and check that the base keys are still present alongside targetId "0".